The assessment form has several small but visible bugs. Configured default hints on free-text inputs get blanked when an item has no hint of its own. A nested input takes its keyboard type from the field name instead of the verify type. Picture-list questions are checked against the wrong photo grid, so a single photo is rejected or another question's photos are saved. Sub-rules treat answer id 1 as present when only 10 is chosen. Restored picture paths cannot be edited. Tapping a gallery image can open the wrong picture. All of these should behave correctly.

When the form is built, free-text inputs first get a fallback hint, such as "请在此填写其他详细内容" for the "other" field or "请输入看医生次数" for the visit count. Then the code always calls setHint again with the item's own getHint(). When the backend sends no hint, that second call replaces the useful default with an empty one. I'll keep the override but apply it only when TextUtils.isEmpty says the item's hint has content. I'm doing this at both the parent edit text and the nested sub-item edit, because the two sites have the same shape. In the same nested block, the non-"Num" branch passes getInputName() to setInputType, while the parent path passes getVerifyType(). That is plainly the wrong argument, so the nested call should use getVerifyType() too.

Picture-list validation is the larger problem. The top-level ANSWER_TYPE_PIC_LIST case and the pic_list case nested under multi-choice both read the shared picAdapter and require getRealCount() of at least 2. The pic_list nested under single choices already looks up its own PhotoGridAdapter through gridViews by item id and requires at least 1. Because all questions read one shared adapter, a form with several picture questions validates and saves whichever grid that adapter belongs to, not the question being checked. The threshold of 2 also means one real photo fails. I'll follow the single-choice path: fetch the adapter from gridViews.get(id).getAdapter(), treat a real count below 1 as unfinished, and store that adapter's getData(). In the nested branch, the old put guarded by a count greater than 1 inside the below-2 branch could never run, so it can go. This lookup assumes every pic_list item was registered in gridViews when the form was built. The single-choice path already relies on that, but I should check that the top-level and multi-choice builders register their grids the same way; otherwise the lookup will throw a null pointer.

For sub-rules, the existing Chinese comment already warns that comma-separated ids make 1 and 10 collide. The loop checks currentItemsId.contains(String.valueOf(id)), so any id that is a substring of another selected id counts as a hit. Splitting getCurrentAnswers() on commas and checking membership in that list compares whole ids. This assumes the string uses bare commas without spaces, which the comment suggests, but the format of getCurrentAnswers should still be checked. I'll reword the comment so it describes the new matching.

Where picture paths are restored from the map after the JSON parse fails, Arrays.asList returns a fixed-size view. If anything later adds a photo to or removes one from picPaths, it throws UnsupportedOperationException. That later mutation is probably what happens when the adapter's data grows, so wrapping the result in a new ArrayList avoids the error without changing the contents.

In the gallery builder, each click listener captures the loop index i. Pictures are appended to pictures as they are added, so if the loop skips any entries, i and the picture's real position drift apart. Capturing pictures.size() - 1 right after the add gives the index the viewer actually needs.

Tests should cover these cases:
- A text item with an empty hint keeps its fallback hint, and a non-empty hint still wins.
- A nested non-"Num" input gets the keyboard for its verify type.
- A pic_list with one photo passes and saves exactly that grid's data, and an empty grid is flagged unfinished.
- Two pic_list questions do not share data.
- A sub-rule needing id 1 does not fire when only 10 is selected.
- Restored paths accept an added photo.
- Tapping the nth displayed image opens the nth picture even when earlier entries were skipped.